Selecting tag column 0, the first column, does not work today. Column 0 is treated as counting from the end of the line, so it indexes one past the last token. Users should be able to pick the first column by number like any other, and negative numbers should keep counting from the end.

Today `tagCol > 0` selects a column counted from the start. Anything non-positive is indexed as `tokens.length + tagCol`, so for 0 that is `tokens.length`, which is out of bounds. That makes the first column unreachable. I am moving the boundary so that `tagCol >= 0` counts from the start and only negative values count from the end. This is consistent with zero-based indexing, and -1 stays "last token". Changing only the index expression is not enough. A blank line splits into a single empty token, so the length check `tokens.length <= tagCol` passes for column 0, and an empty string would get counted as a tag.

So the start-counting branch also rejects an empty token in the chosen column. A blank line still has one token, so it is skipped without a message. A line with leading whitespace has an empty first token, so for column 0 it is now ignored and reported rather than shifting silently. Usage text or callers that describe column numbering probably need a look too. Tests should pin down four things: column 0 picks the first word, blank lines are skipped silently, leading-whitespace lines are reported as ignored, and -1 still picks the last token.